The view-binding code in ChatAdapter still carries explicit casts on every findViewById lookup. Modern Android makes findViewById generic, so these casts are redundant noise. They trigger lint warnings, and they make the binding logic harder to read. The lookups should be tidied up with no change in behaviour.

ChatAdapter binds chat_items by walking three findViewById calls: comment_details, comment_time and comment_username. Each result is cast to TextView before its null check. missingId records the lookup in progress, so the exception names the first absent view. Since findViewById is generic over View, the declared TextView type already fixes the return type, and the casts add nothing. I am dropping them and leaving the missingId bookkeeping and null checks alone. The cast of the root view to LinearLayout stays, because `view` is a plain View there and nothing infers that type.

The same cleanup applies to TopGenAdapter's layout and nameTxt lookups. Alongside it, ScreenShotTask's bare -1 fill colour becomes Color.WHITE, which needs the import. Runtime behaviour does not change. With generics, a view of the wrong type still fails with ClassCastException at the assignment, as before. A test only needs to confirm that binding still succeeds and that a missing ID still reports the right name.